The AboutMyControlListView constructors are hard to read. One has a stray double semicolon after setPadding. Both pass a bare 0 to setCacheColorHint, which hides the intent that the list's cache color be transparent. Clean these up so the code reads clearly, with no change in behavior.

Both constructors of AboutMyControlListView set padding, zero the divider height and call setCacheColorHint(0). The single-argument one uses padding 0 and the AttributeSet one uses 30 on the left and right. The literal 0 is the ARGB value for fully transparent, but nothing at the call site says so. A reader could take it for "no hint" or a default. The single-argument constructor also ends its setPadding call with ";;", an empty statement that is harmless but sloppy.

I'll import android.graphics.Color and pass Color.TRANSPARENT in both constructors. Its value is 0, so nothing changes at runtime, and it is the standard constant. Declaring a local constant would only duplicate it. I'll drop the extra semicolon. The padding values and divider height stay as they are. There is no behavior to test; the only check needed is that the file still compiles with the new import.